The download polling and progress code compares status codes against bare numbers like 8 and 16 and sets thread priority with a raw 10. Readers can't tell what these values mean. The checks should read as named download states and a named background priority, with unchanged behaviour.

In DownloadPollRunnable.run I lower the thread with Process.setThreadPriority(10). The loop reads the "status" column from the DownloadManager query and stops polling when the value is 8 or 16. DownloadProgressRunnable checks for 8 to show the finished-download UI. These are DownloadManager.STATUS_SUCCESSFUL, STATUS_FAILED and Process.THREAD_PRIORITY_BACKGROUND. Nothing is broken, but a reviewer has to look up each number to know that the loop ends on success or failure. I'm using the framework's constants rather than declaring local ones so the meaning comes from the API itself.

This is a pure readability change. The numeric values are identical, so polling, exit conditions and UI toggling behave exactly as before. DownloadProgressRunnable needs an import for android.app.DownloadManager. I should confirm the poll class already has that import, which it probably does since it uses a manager and query. The column-name strings stay as they are. A test, if one exists, should show that the loop still ends on a successful status and on a failed status, and that the success UI appears only for success.